The animation listener that runs when the teacher PIN lock screen slides in on the kids assessment list has a numbered name, LockScreenAnimationListener3. The name says nothing about where it is used, so readers cannot easily tell it apart from the other lock-screen listeners. It should get a descriptive name, and its behaviour should stay exactly as it is.

In AssesmentForKidsListActivity, the lock panel is brought in by a TranslateAnimation that starts from the right edge (screen width in dp times currentDPI) and runs for 300 ms. A LockScreenAnimationListener3 is attached to it, built from the activity and pinLockScreen, and an AlphaAnimation fades the backdrop in. The trouble is only the listener's name. The trailing "3" is unclear and hides the fact that this listener belongs to the teacher lock screen. I'm renaming the class to TeacherLockScreenAnimationListener and moving it along with the rename. The constructor signature and the superclass, CAAnimationListener, stay the same.

This is purely a rename. At this call site I only update the import and the constructor call. Any other place that references LockScreenAnimationListener3 still needs a search, and probably needs the same update too. A build that compiles cleanly, plus a manual check that the lock panel still slides in and its listener still fires, is enough here. No behavioural test is needed.